The shop statistics grid no longer compiles now that `VipHelper.judgeVip` and `CommonAct.obtainIntent` have new signatures. The clue entry and the address book entry need to build again and behave as before: the clue entry still goes through the VIP check, and the address book entry still opens in the common activity.

This view control calls `VipHelper.judgeVip` with an empty first callback, `{}`, and a second callback that produces `WebUrlHelper.getClueUrl(...)`. The callbacks of `judgeVip` now seem to return a nullable value. One other caller passes `WebUrlHelper.getAllNetPlatform(...)` as the first callback, and other callers end their success callbacks with `null`, so the return type is probably something like a nullable URL string. A bare `{}` yields Unit, which probably no longer fits. The smallest fix that keeps the current meaning is to return `null` explicitly. The YouShi branch keeps its `!!` on the host activity.

`CommonAct.obtainIntent` now seems to take the base `Intent` as its first argument. Inside `getActivity?.run`, I can build `Intent(this, CommonAct::class.java)` from the activity and pass the fragment class and Bundle after it. That requires importing `android.content.Intent`. `putCommTitle(null)` and `ViewUtils.startActivity` stay as they are.

To check, the file should compile. Tapping address book should open `CommonAct` hosting `AddressBookFragment` with no title. On YouShi builds, the clue item should still run the VIP check.